In the rewarded video MAX listener, the encoded reward string sent through onUserRewarded is stored in a variable called `amount`, even though it holds both the currency label and the amount. That misleads readers. It should be named for what it is, with the payload and behaviour unchanged.

In onUserRewarded, the listener builds a string of key/value pairs joined by "&:&" and "&,&": the reward's label under currencyType and its amount under amount. It passes that string, together with adProviderId, to rewardedEventsListener.OnUserRewarded when the listener is non-null. The local is called `amount`, which suggests a bare number. Someone reading or extending the code could easily assume only the amount is forwarded. This is part of a wider naming cleanup in the listeners and mediation subscribers, such as replacing a misleading failedAdJson with shownAdJson. So I'm renaming the local to rewardString to match its contents.

The change is purely local. The format, the null check and the argument order all stay the same, so callers and the interface need no edits. The existing comment already describes the encoding with an example and still fits. There is no behaviour to test, but a test could pin down that label "coins" with amount 50 produces exactly "currencyType&:&coins&,&amount&:&50".